When an audio item has no title, album, artist, year or uri, the text built for sharing it is still wrapped in the "listening to" phrase, giving a sentence with nothing in it. An item with nothing to describe should give empty share text instead.

Right now getListeningText builds listeningText from the item's fields. With a title it joins the title with any album, artist and year in parentheses. Without a title it falls back to the uri. If none of these are present, listeningText stays empty. Even so, the method always returns getString(R.string.listening_to, listeningText), so an empty string gets formatted into the template. The result is a phrase with a blank where the item should be.

The fix is to check the length of listeningText at the single return point. If it is empty, return "" as is. Otherwise format it with R.string.listening_to as before. I prefer this to adding an early return in the no-title branch, because one check at the end also covers any other path that might leave the text empty. Callers of getListeningText probably need a look, since they may assume the returned text is never empty. I'll also update the Javadoc and the inline comment to match.

Tests should cover three cases. An item with all fields null or empty should give "". An item with only a uri should still give the formatted phrase. An item with a title, artist and year should be unchanged.